The instrumented-style app driver cannot yet take a live trip from start to finish. The app launches believing the phone has no internet. The phone's clock, as the app reads it, does not show today. Location fixes carry a different clock from the app's. Waiting for the screen to settle never finishes while a trip's duration or a "paused … ago" timer ticks. There is also no way to drag a slide-to-confirm control. The live-trip test (start, drive, pause, toll, relaunch, stop) needs all of these to behave as a real phone with data would.

Today `AppDriver.launch` starts MainActivity straight away. Robolectric's connectivity manager reports no capabilities for the active network, so the app treats itself as offline. Live-trip behaviour that depends on being online, such as the snapshot's `online` flag, cannot be exercised truthfully. I want the network to offer internet before the activity starts, so the app sees it from its first frame. I'll build a capabilities object through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.activeNetwork` through the shadow. Setting it inside launch rather than in each test means relaunches get it too. I still need to check that the active network is non-null in this Robolectric setup.

The clocks are the second problem. The app reads Robolectric's clock, which robolectric.properties arranges, and that clock does not start at the real date. Trip start times, invoices and anything dated would look wrong. In `StandInServerRule.before` I'll set `SystemClock.setCurrentTimeMillis` to the host's current time before the server starts. For the same reason, the fixes that `gps` simulates must stamp `time` from `ShadowSystem.currentTimeMillis()`, not the host's `System.currentTimeMillis()`. Otherwise the distance pipeline would compare fix times against a clock the app doesn't use, and could probably reject or misorder samples. `elapsedRealtimeNanos` already comes from `SystemClock` and stays as it is.

`settle` decides the screen is still when the list of texts stops changing for `quietMs`, within a 15-second cap. On the live screen, a running duration changes every second, so it never settles and each step burns the full cap. I'll compare a calmed copy of the screen instead, with anything matching digits, a colon and two digits folded to a placeholder. A ticking clock then doesn't count as movement, while fares, distances and labels still do. The cost is that a genuine change in a time-shaped value also goes unnoticed. That seems acceptable, because tests assert those through `see`/`waitFor`, not through settling. Diagnosing why a screen won't settle is tedious, so I'll print the changed lines to stderr when a `DEBUG_SETTLE` environment variable is present. It stays silent otherwise.

The live flow ends or confirms with a slide control that a tap can't operate. I'll add a `swipe(text)` that waits up to 5 s for the text and finds the node. It then drags from just inside its left edge, at its vertical centre, rightward by the root's full width over 400 ms, and settles afterwards like `tap` does. Using the root width rather than the node's own width means the thumb reaches the end however the track is laid out. I'll read that width from the first root node's semantics size.

I considered faking the clock only inside the app or injecting a network flag. But the driver's job is to behave like a phone, so it is better to shape the phone's environment and leave app code alone. The toll persistence in the repository and snapshot is a separate app change. The driver only needs to survive the relaunch that checks it.

The new live-trip job test should pin down several things. It must start a per-km trip after the disclosure and drive about 2 km of fixes ten seconds apart. It must check that the stored billed metres land near 2,000 and that the screen shows the fare the `FareEngine` quotes. It must also check that pausing, moving and resuming behaves as described. These all rely on the online state, the aligned clocks and a settle that finishes.